The custom async task helper takes three type parameters: input, progress and result. No caller ever reports progress, so every declaration has to spell out a meaningless middle Void, as in CustomAsyncTask<Void, Void, Boolean>. That noise appears in every save, load and check in the service execution flow and in the view models, and it makes new code harder to write and read. The helper should take only an input type and a result type. Every existing caller should keep its current background work and completion behaviour exactly as it is now.

Every use of CustomAsyncTask in this class follows one pattern. It declares three type arguments, passes a background lambda that takes an unused aVoid and returns a value, passes a completion lambda that receives that value, and then runs the task. In this class that covers loadServiceListER, saveEO, saveEG, saveER, saveED, saveEM, saveIRE, saveSE, validarDadosExecucaoResult, checkAction, checkHasReading and checkWatermeterStatus. The middle argument is always Void. Nothing passed to the constructor could publish progress, since it only gets those two lambdas, so the progress slot is probably dead weight inherited from an AsyncTask-style signature.

The fix is to remove the progress type parameter from CustomAsyncTask itself, so its signature becomes input type and result type. If it wraps or extends a framework async task internally, the class can fix the progress type to Void on its own side. That is an inference; I still need to look at the class body before I change it. Java has no default type arguments, so I cannot just make the middle one optional. I could add a two-parameter subclass and leave the old class alone, but then the project would have two names for the same thing. Some newer view models, such as MapServiceViewModel and NoAccessViewModel, sidestep the noise by using the raw type and casting the result. That costs type safety and produces unchecked warnings, so I don't want to encourage it. Removing the parameter outright is the cleanest option.

In this class the change is purely declarative. Each local variable's type loses its middle Void, for example CustomAsyncTask<Void, Boolean>, CustomAsyncTask<Void, Integer> and CustomAsyncTask<Void, Pair<Integer, String>>. The right-hand side stays a diamond, new CustomAsyncTask<>(...), so inference now works from the two-argument target type. The lambda bodies do not change. saveER still returns 0 when loadedER is false and -1 when registerDataER fails. checkAction and checkWatermeterStatus still produce a Pair. validarDadosExecucaoResult still returns -1 when RegistarAuxEG fails.

There are a few edge cases. Anonymous instantiations without a variable, such as new CustomAsyncTask<Void, Void, Void>(...) in ReadingIntroductionViewModel, become new CustomAsyncTask<Void, Void>(...). There the second Void is now the result type, not the progress type, so I have to be careful not to remove the wrong argument. Generic results like List<RepairService>, List<ServiceMaterial> and Pair<Integer, String> have to stay in the result position. The raw uses in the new view models still compile whatever the arity, although their unchecked casts stay as they are.

This has to be done across the whole project in one step, because any caller left with three type arguments will no longer compile. That includes UsedMaterialsViewModel, ReadingIntroductionViewModel and the other files not covered here. Because the compiler catches every missed site, a full build is the main check that the sweep is complete. I should also search for any subclass or method reference that names the old three-argument form, and for any code that touched a progress callback, although none is expected.

For tests, a compile is most of the proof. A small unit test of CustomAsyncTask itself would still be useful. It should check that the value returned by the background function reaches the completion function unchanged, including null for a Void result, and that the completion function runs after the background function. A test of one of the save paths, for example saveEM returning true when alteradaEM is false, would confirm that the callers behave the same after the type change.